Logging calls in the core SDK pass severity as bare integers such as 1, 2 and 4. A reader cannot tell which level each number means without looking up the logger. Calls like the error logs in SegmentTrackingHandler should state their severity by name, so the intent is clear and mistakes are harder to make.

Today SegmentTrackingHandler catches exceptions in trackSegmentId(), trackEvent() and trackUserAttribute(). Each catch logs through sdkInstance.logger.log(1, e) with a tag-prefixed message. The 1 carries no meaning on its own. Elsewhere in core the same pattern uses 2 and 4, and from the call sites these probably map to error, warning and debug. Rather than add a local constant per class, I'll use the named levels on com.moengage.core.LogLevel: ERROR for these three catch blocks, and WARN and DEBUG where other classes use 2 and 4. That keeps one shared vocabulary across Kotlin and the Java callers like ApiManager. It also means Java imports the same type.

This is a rename of intent, not of behavior. I need to confirm that LogLevel.ERROR resolves to the same value the logger treated as 1, so filtering stays unchanged. I also need to check that the logger's log overloads accept these constants from both Kotlin and Java. The file just needs the import. A quick test could assert that an exception in trackEvent() still gets logged at error severity and is not rethrown.